NIP-44 v2 encryption fails on Android. The stream-cipher step takes ChaCha20 from the platform's JCA provider, and Conscrypt's "ChaCha20" cipher does not read the nonce from ChaCha20ParameterSpec. Gift wraps and call-signal wraps therefore fail to encrypt or decrypt on devices, even though the same code works on a desktop JDK. I want NIP-44 to produce the specification's published output and to round-trip on the Android host whatever providers are installed, so that messages interoperate with other Nostr clients. The behaviour should be covered by tests that run under Robolectric.

Today, chacha20 in Nip44 calls Cipher.getInstance("ChaCha20") and initialises it with a SecretKeySpec and a ChaCha20ParameterSpec built from the nonce and counter 0. It then returns doFinal over the input and wraps any GeneralSecurityException in an IllegalStateException. This works on a desktop JDK. On Android the provider behind "ChaCha20" is Conscrypt, and it does not take the nonce from that parameter spec, so the keystream is wrong or init fails, and every payload goes bad. The conversation key, HKDF, padding and MAC are all around this call and are not the cause.

I could try to choose a provider explicitly or probe for one that accepts the spec. That leaves the result depending on what a device ships with, and Robolectric adds its own providers on the host. ChaCha20 is small. A plain IETF version from RFC 8439 with a 96-bit nonce and a 32-bit block counter starting at 0 takes a few dozen lines and gives the same bytes everywhere. So I will write it out and drop the Cipher, SecretKeySpec, ChaCha20ParameterSpec and GeneralSecurityException imports. I will keep a short comment saying why a provider is not used, so nobody swaps it back.

The state is the four "expand 32-byte k" constants, then eight little-endian key words, then the counter in word 12, then three little-endian nonce words in 13 to 15. For each 64-byte block I copy the state, run ten double rounds (column quarter-rounds, then diagonal quarter-rounds), add the original state back word by word, and XOR the keystream bytes, low byte first, into the input. Java's int wrap-around and Integer.rotateLeft give the 32-bit arithmetic directly. The byte loop has to stop at input.length so the last partial block is handled, and an empty input gives an empty output. NIP-44 padding keeps messages within 65536 bytes, so the counter never gets close to overflowing. The nonce here is the 12 bytes derived per message, so indices 0 to 11 are read.

Other work in the same effort, probably: SignerPermissions.head needs kind 10051 for the KeyPackage relay list. Other new classes such as Bech32Data and a CurveOps test are unrelated to the cipher itself.

The tests should run under RobolectricTestRunner so they use the Android host's JCA providers rather than SunEC or SunJCE. They should pin down the following:
- the specification's first vector: the exact conversation key hex for secrets 1 and 2, the same key from either side, the exact base64 payload for "a" with the fixed nonce, and decryption back to "a";
- a round trip of a long multi-byte text with a random nonce, which crosses many 64-byte blocks and ends in a partial one;
- padded lengths at the boundaries;
- rejection of a tampered ciphertext as "invalid MAC", plus the "unknown version" and "invalid payload size" errors, so the new cipher does not hide integrity failures.